Our Robolectric UI tests press buttons with direct performClick or performItemClick calls. Some tests also force a fake measure and layout first. Those calls fire even when a view could never be tapped by a user, such as a hidden, detached or zero-sized view. The tests should only pass when a real user could actually tap the target.

In this ranking test, expertRows finds the expert fragment's RecyclerView and forces rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) so that child rows exist. The follow test then calls performClick on tv_follow in the second child. That click runs the listener directly, whatever the view's visibility or bounds, and the forced layout hides whether the real screen lays the list out at all. The same direct-click pattern shows up in the other activity and fragment tests.

I'm routing taps through StartSupport.tap, and StartSupport.tapRow for adapter rows, so that every test gets the same tappability checks. I'm dropping the manual measure and layout, so the rows have to come from the activity's own layout pass. The helper's internals still need a careful look. In particular, getChildAt(1) could now return null if the list isn't laid out by the time it's read. The test should still confirm that the follow label reverts to add_follow after settling.